Several Robolectric job test classes, among them MiscJobsTest, SearchJobsTest, ScannerJobsTest and ShareJobsTest, each carry their own private copies of the same small helpers: opening a screen, running the main looper, waiting on a condition with a timeout, waiting for a results screen to finish loading, and reading a TextView's text. The copies are identical, so any fix or tuning has to be made four or more times and can drift. I want one shared set of these helpers that every job test uses, with no change in how the tests behave.

Today MiscJobsTest defines its own private static launch, awaitResults, await, idle and text. launch sets the class name on the intent, builds the activity through Robolectric with setup(), then idles. awaitResults waits until R.id.loadingProgress is View.GONE and then idles. await polls a Callable until it is true. It fails with "timed out waiting for …" once 20000 ms pass, and it idles the main looper and sleeps 20 ms between checks. idle advances the main looper by 100 ms, and text casts a view to TextView and returns its text. SearchJobsTest holds the same code, while ScannerJobsTest and ShareJobsTest hold part of it. The duplication is the whole problem.

I'll move these into one public final class, JobTestSupport, in com.cyrodex.recipes with a private constructor. Each test then static-imports only the helpers it needs. I prefer this to a common abstract base test class. The test classes already use @RunWith with their own @BeforeClass setup, and a base class would tie them together in ways that static imports avoid. Static imports also let call sites stay word for word the same. While the code is in one place, I'll add overloads: await with an explicit timeout and idle step, and idle(ms). The no-argument forms delegate with 20000 and 100, so today's timing is kept exactly.

For this file, the unused imports have to go: Looper, View, TextView, Duration, Callable, Robolectric, RuntimeEnvironment, and the static fail. Activity and Intent stay, because the remaining test code still uses them, as does shadowOf. Each other test class needs the same import cleanup, for example ScannerJobsTest no longer needs Activity. I should also check whether any of them still uses View or TextView for its own helpers before I drop those imports. The shared class lives in the base package and references R, so it has to resolve com.cyrodex.recipes.R directly.

This is a refactor, so no new test is needed. The existing job tests are the check: they must compile and pass with unchanged behaviour, which means the same 20-second timeout, the same 100 ms idle steps and the same failure message.